Notification times on the list screen are wrong. Timestamps are written by SQLite's CURRENT_TIMESTAMP, which is UTC, but the notification list reads them as IST and then shows them in the phone's zone. A notification saved at 12:32 UTC should read 06:02 PM on a phone set to India, and it doesn't. Notes have the same issue with their dates. Times should show correctly in the user's local zone, and a test should catch it if they drift again.

Today NotificationAdapter parses each stored timestamp with a "yyyy-MM-dd HH:mm:ss" formatter whose zone is set to "IST". It then formats with "dd-MMM-yyyy hh:mm a" in the device's default zone. The rows come from SQLite's CURRENT_TIMESTAMP, which is UTC. So the adapter treats a UTC wall-clock value as IST and the shown time is off by the IST offset. "IST" is also an ambiguous three-letter ID. The fix is to parse in UTC and leave the output in the default zone, so the conversion to local time happens once, correctly. NoteDetailActivity has the same parsing gap, so it gets the same UTC parse.

In the notification test I need a deterministic timestamp rather than "now", or the assertion depends on the clock. After storing "Fresh" I rewrite its timestamp with an UPDATE to today at 12:32 UTC, computed with datetime('now', 'start of day', ...). Keeping the date part at today's date keeps the existing ordering and colour assertions meaningful. Then I set the default zone to Asia/Kolkata before the dashboard is built, so the adapter formats in that zone. Kolkata is +5:30 with no DST, which makes 12:32 UTC always 06:02 PM.

I only check that tvTime ends with " 06:02 PM". The date part comes from the clock, and matching the suffix avoids a brittle full-string match. TimeZone.setDefault is global and Robolectric shares the JVM, so I read the text and restore the saved zone before asserting. Otherwise a failure would leak the Kolkata zone into later tests. The photo-notes test saves and restores the zone in an @After method for the same reason.